Exporting a model to the SOM format alters the model that is open in the editor and writes something wrong into the file. Before writing, the exporter shows the relations that substitution relations hide, and it never hides them again, so afterwards the user's model no longer looks the way it did. The substitution relation itself is also handled like an ordinary relation during export. After an export the open model's hide state should be exactly what it was. The .som file should hold the relations a substitution relation stands for, and not the substitution relation itself.

Right now ExportProcess, inside its main try block, loops over smsModel.getAllRelations(). For each substitution relation it calls makeShowStep on that relation's getHiddenRelationsHidestep(), so the hidden relations appear in the export. Nothing in the finally block reverses this. The model open in the editor therefore stays in its "everything shown" state after every SOM export, successful or not. Separately, linkRelations walks every relation on the canvas connector and links its anchor points. The element-conversion code turns any element that ElementTypes.isRelation accepts into an MRelation. A substitution relation is a relation, so it gets written too, in addition to the relations it replaces.

For the hide state I want a snapshot-and-restore rather than replaying the hide steps in reverse. HideStatusOfModel can back up the hide state of the whole model and restore it later. That covers nested or overlapping hide steps and anything else the show steps touch, and I don't have to reason about the order of steps. I create the HideStatusOfModel before the try. I call backupHideStateOfModel just before the show loop, and restoreHideStateOfModel at the top of finally, so a failed or aborted export also leaves the model as it was. Still to check: whether restoring before backupHideStateOfModel has run is harmless when an exception is thrown early, for example while setting extensions. I expect an empty backup to restore nothing, but that needs a look.

For the substitution relation itself, I skip it in linkRelations. I add !isSubstitutionRelation to the MRelation branch. I also list it among the deliberately ignored types, so that it doesn't fall through to the "unbekanntes Element" warning. The element it stands for is represented by the relations that are now shown, so dropping it loses nothing.

A round-trip test should pin this down. Build a model with a substitution relation, export to .som, and check that the file contains the substituted relations and not the substitution relation. Also check that the source model's visibility of every element is unchanged after the export.